The rank trial HUD banner hardcodes the trial length as the literal 5, both in the combat line ("wave X of 5") and in the intermission line. The server logic and chat messages also use this wave count. Any future change to it would leave the HUD showing the wrong total. The HUD should read the total from one shared definition so that every place stays in agreement.

In ContractTrackerHud, the rank-trial banner builds two translatable components. While enemies remain, the combat text passes Math.max(1, trial.wave()), then 5, then trial.enemiesRemaining(). During the intermission it passes Math.min(5, trial.wave() + 1), then 5, then the seconds until the next wave. So the 5 appears three times, once as a clamp and twice as the displayed total. Server code elsewhere (bindRankTrialWave, the completion check, the boss bar in wave 5) now reads RankTrialState.TOTAL_WAVES. I want the client to use that same constant, so the HUD cannot drift from the server.

I import RankTrialState and replace all three literals. The clamp matters as much as the label. Without it, the "next wave" number could exceed the total on the last intermission. Math.max(1, …) on the combat line is a floor, not the total, so it stays as is. The HUD's behaviour doesn't change while the constant is 5. A test could confirm the combat and intermission components carry TOTAL_WAVES as their total. It could also confirm that the intermission wave number never exceeds it when trial.wave() equals the total.